AppOpenManager's names don't say what things are. The second constructor property, a Tagged, is called onCloseAppOpenAd, which reads like a callback. In practice it is cast to VideoDownloaderApp and used as the application when the ad closes or fails to load. The locals in the ad-loading path have similar problems: configuration, request, data and loader don't match the types they hold. The property and the locals should be renamed so they describe what they are, and anything that reaches into the property from outside should be updated too. Behaviour must not change.

AppOpenManager takes a VideoDownloaderApp and a Tagged. The Tagged is stored as onCloseAppOpenAd. Nothing in the class treats it as a callback. In the close path, when VideoDownloaderApp.getInstance().isFirstLaunch is true, it is cast to VideoDownloaderApp. That cast throws ClassCastException if the Tagged isn't one. Its isFirstLaunch is then cleared, after SplashActivity.instance?.onAppOpenAdClosed() runs. AppOpenAdLoadCallbackBinder does the same cast when a load fails while the splash activity is current. So the value is the application object, and I'll rename the property to application.

The ad-loading method has the same kind of mismatch. It names an AdRequestDataBuilder configuration, the AdRequestData built from it request, the app's appData simply data, and the AppOpenAdLoaderCreator loader, even though the thing that is really the loader comes out of loader.create(...). That last one is the worst, because it sits right next to adLoader. I'll rename them to requestDataBuilder, requestData, appData and loaderCreator, so each name matches its type or source.

I'm not going to change the property's type or drop the cast, even though the first constructor argument is already a VideoDownloaderApp and the cast could fail. Changing the type would alter how the class is constructed and who can pass what. That belongs in a separate change, and this one is only about naming. The existing comments about the ClassCastException, the "null" string from toString(), and the localClassName check still hold, so they stay as they are.

The property is public (var), so anything that reads it by name breaks. AppOpenAdLoadCallbackBinder reads loadCallback.appOpenManager.onCloseAppOpenAd and needs to become .application. I still need to search the project for other uses, including the place that constructs AppOpenManager, in case it passes arguments by name. The local renames don't leak outside the method. One thing to check: the new name application must not shadow anything the class uses. The class implements Application.ActivityLifecycleCallbacks, but that refers to the type, so a property named application shouldn't clash.

No test needs new behaviour pinned down. The useful check is that everything compiles and the flows still work. On first launch, closing the app-open ad should call SplashActivity's onAppOpenAdClosed and clear isFirstLaunch. A load failure while the splash screen is current should still reach the splash instance. The request should still carry the same test device id and ad unit id.